The transfer tests only prove that an upload on a wifi-only setting is held back and that the user is told why. They never check what happens afterwards. A held upload could stay stuck forever once wifi returns, or go out on behalf of an account the user has already removed, and no test would notice. I want the tests to pin down both halves of the behaviour. A held upload must complete when connectivity returns over wifi. If its account disappears while it waits, it must be dropped and never reach the server.

Today uploadWaitsForWifiAndSaysSo calls heldUpload, checks that the toast text matches R.string.no_wifi_when_wifionly, and asserts that user@example.com/Photos/c.jpg is absent on the test server. That covers the refusal only. Nothing checks that the queued transfer is remembered and retried. I extend that test and rename it to uploadWaitsForWifiAndGoesWhenItComes. After the existing assertions, I turn wifi on, send ConnectivityManager.CONNECTIVITY_ACTION, call idle, and assert that the file now exists. I assume a wifi helper sits next to heldUpload and idle in this class, but I still need to check its signature. Reusing the same held upload keeps one setup and one file path.

The second concern is account removal, which gets its own test, aRemovedAccountLosesItsTransfers. I simulate removal as the running system would see it. I clear the auth tokens through the clouds content provider's raw_sql/authtokens URI, then broadcast AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION. The receiver probably does not clean up inline. It appears to enqueue work, so I assert that JobScheduler has exactly one pending job. This confirms the broadcast was heard and turned into exactly one job, not zero and not duplicates.

Robolectric won't run that job for me. I build CloudStorageAccountService and call its onHandleWork with the intent action the service expects, "asus.intent.action.UPADTE_ACCOUNTS". The action string is spelled that way and must match exactly, so I copy it as it stands. onHandleWork is not public, so I reach it by reflection with setAccessible. That is clumsy, but it keeps production code unchanged for the sake of a test. I considered just sending the intent to the service. That would go through the enqueue path again and not execute the work under Robolectric, so it would prove nothing. After the work runs, I switch wifi on and fire the connectivity broadcast, exactly as the first test does. I then assert the file still does not exist. The contrast matters: the same trigger that completes the upload in the first test must do nothing here. Without the first test, a missing file here could mean the retry path is broken, not that the transfer was dropped.

The new imports are AccountManager, JobScheduler, Uri and CloudStorageAccountService. No production code changes come with this. If the receiver or the service does not actually prune held transfers for vanished accounts, the second test fails, and that failure is the point. I still need to look at whether the pending-job count is reset between tests, since a leftover job would break the equals-one check.